Several list adapters colour their label/value rows by passing the bare number 0 as the mode flag to the two-argument Html.fromHtml. That number says nothing to a reader and hides that legacy parsing is intended. This covers the certificate-lending list, chattel mortgage, project management, three-kinds personnel and project director adapters. The calls should state the legacy mode by its platform name, so the intent is clear and lint-friendly. The rendered text must look exactly the same.

In ChooseLendCertAdapter.convert, each of the four detail rows (name, certificate number, major, company) is built as a grey label font followed by a dark value font. The string goes through Html.fromHtml with a literal 0 as the flags argument. The same pattern repeats across the other adapters, in both Kotlin and Java. Both Java adapters even carry a comment explaining that flag 0 is legacy mode, which shows the intent has to be spelled out because the code does not say it.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the named constant changes no behaviour. I prefer that over two alternatives. One is to drop to the single-argument fromHtml, which is deprecated. The other is to switch to compact mode, which would change block spacing. A wrapper such as HtmlCompat would also work, but it would touch every call site's import and dependency. The named constant is the smallest edit that makes the meaning explicit. It needs API level 24, the same as the two-argument overload already in use, so it adds no new requirement.

Nothing else in these rows changes. Null fields are still interpolated as the text "null", and the state check (0 shows 空闲中, anything else shows in use) stays as is. I need to apply the swap consistently in every adapter using the pattern, and probably grep for any remaining fromHtml calls with 0 elsewhere. A test would only need to confirm the rendered Spanned for a sample item is identical before and after, including colours.